Comments written inside an XQuery version declaration, such as a `(: ... :)` between `xquery`, `version`, the version string, `encoding` or the closing `;`, are not recognised as comments today. XQuery allows comments there, so valid queries lex wrongly. The wanted outcome is that comments lex normally in that declaration. They should still be rejected in XML content, element content and pragma contents.

The expression-comment rule, mEXPR_COMMENT, opens with a guard. It fails whenever inState(1006829576) holds, which the comment spells out as S.XQUERYVERSION|S.XMLSTATES|S.ELEMENT_CONTENT|S.PRAGMACONTENTS. The prediction for that alternative, the `LA23_0=='('` check, uses the same mask. So while the lexer is in the version-declaration state, a leading `(` can never start a comment. The XQueryVersionState lexer also only picks alternative 4 for `(` when `!inState(1006829576)`. The cause is simply that XQUERYVERSION is in the mask. Going by the comments, its bit is worth 8, the difference between the old mask and 1006829568.

I'd rather drop that bit than add special comment handling to the version state. The version state already sends `(` to the shared comment path whenever the predicate allows it, so narrowing the mask is the smallest consistent fix. It has to change the same way everywhere this mask is tested. That means the failed-predicate message and comment in the rule, the prediction, and the version-state lexer. It probably also means other generated state lexers, which I still need to check. A test should lex comments at each position in the declaration, `xquery (:c:) version "3.0" (:c:) encoding "UTF-8" (:c:);`, and get comment tokens. It should also confirm that `(:` inside element content is still not treated as a comment.